The request-signing code in the help screen stores the text it signs in a variable named `Originaltext`. The name is capitalized like a type and says nothing about its role. Rename it so the meaning is plain and it matches the contact screen, which gets the same cleanup. Request behavior must not change.

In `getclassify`, the code builds a string from "android", the current timestamp and the app version, joined by newlines. It passes that string to `HamcSha1Util.getSignature` along with the path "/help/classify/list". The result is lowercased, prefixed with the token, Base64-encoded and stripped of newlines. The local holding that string is called `Originaltext`. Its capital letter reads like a class, and "original" does not say what it is for. What it really is: the text being signed. I'm renaming it to `signedText` here and in the contact screen's signing block, so readers who copy this pattern between endpoints see one consistent name.

This is a local rename only. The string, the path argument and the later Authorization steps all stay as they are. The odd `Authorization` var and the `var`-instead-of-`val` are tempting to fix too, but I'm leaving them for a separate cleanup to keep this change small. The best check is that the Authorization header produced for a fixed timestamp, token and version is byte-for-byte the same before and after.